The v3 API only reaches top-level records at /{entities}[/{id}]. There is no way to address records that belong to a parent record, such as a request's notes, or to list, link and unlink records joined to a record through a mapping table. These should be reachable as sub-resources, /{entities}/{id}/{sub-resource}[/{id}], declared in each entity's metadata. Clients then would not need ad-hoc endpoints or flat, filtered queries for them.

Entity currently reads its metadata for fields, joined tables, roles and plural. It knows nothing about a parent, and the servlet rejects any path longer than two segments unless it is an allowed_values lookup. I want the metadata to say two things. A child entity names its "parent" and a "parent_column", and optionally a "sub" name for its URL segment, which falls back to its plural. A parent entity lists "relationships", each pointing to the other entity, the mapping table, the column for its own id and the "ref_column" for the other's id. I parse relationships eagerly in the constructor into a LinkedHashMap keyed by the sub-resource name. The parent of a child, by contrast, I resolve lazily through getByName, because the parent entity may not be loaded yet when the child is built. getChildEntity scans BY_NAME for an entity whose parent is this one and whose sub name matches. That is linear, but the set of entities is small.

The servlet checks for a child entity first and falls back to a relationship, so a name clash resolves to the child. Either way it returns 404 for an unknown segment. The allowed_values segment gets an underscore so it cannot collide with a sub-resource name. Tests should cover both sub-resource forms, the default "sub" from the plural, and the 404 for an unknown segment.